The layout code across the app builds LayoutParams with bare numbers such as -1 and -2 instead of the named sizing values. Readers have to remember, or lean on scattered comments, that -1 means match the parent and -2 means wrap the content. The shared UI helper class does this in its card, row, half-width and header builders. The layout calls should say what they mean directly, so the code is easier to read and review. On-screen layout must not change.

The helper class builds its views in code. The card builder and `row` create `LinearLayout.LayoutParams(-1, -2)`. `halfParams` uses `(0, -2, 1)`. The header's icon chip is added with `(-2, -2)`. These numbers are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. Nothing in this file says so, and elsewhere the meaning survives only in comments like the one in MainActivity ("-1 means MATCH_PARENT and -2 means WRAP_CONTENT"). The code itself is correct; the problem is readability and the risk of someone mistyping a sentinel.

I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` and substitute them. I considered writing `LinearLayout.LayoutParams.MATCH_PARENT` in full at each call. It would work, since the constants are inherited, but it makes already long constructor lines much longer. A static import of the base-class constants keeps the lines short and fits every LayoutParams subclass the app uses, including `WindowManager.LayoutParams` in PetService. The zero width in `halfParams` stays a literal 0, because with weight 1 it means "size from the weight" and is not a sentinel. Margins, padding and weights are untouched.

The same substitution goes into MainActivity, SettingsActivity, PhrasesActivity and PetService, so the app is consistent. The comments that explained the magic numbers then become redundant. The one in MainActivity goes; the one in PhrasesActivity keeps only its note about the fixed height. Fixed sizes computed with `Ui.dp(...)` stay as they are.

The constants equal the old literals exactly, so behaviour is identical. A test would only need to confirm that `row` and `halfParams` still return the same width, height and weight values as before.